The editor tests can only open the editors. They cannot put a photo into the single or dual frame editor, so effects, flip and the adjustment tools go untested once a photo is loaded. The generated test image is also one solid colour with a single black corner pixel. A mirrored copy of it barely differs from the original, so a test cannot show that flip really mirrors. The tests need a way to load a real photo into either editor, wait until it is ready, and check what the photo view shows. They also need a test image whose mirror image clearly differs from it.

Today the test helper class can launch editors and answer an album request. Its image helper fills the whole bitmap with one colour and sets only pixel (0, 0) to black. A horizontal flip of that image differs in two pixels, one in each top corner. Once the editor scales the photo into its view, that pixel may blend away or fall outside what a test samples, so a flip assertion would be fragile. I am changing the image to white with the given colour over its left half, clipped at `width / 2`. A horizontal mirror then swaps colour and white across the middle, which holds at any scale. For an odd width the coloured half is one column narrower, which does not matter for sampling well inside each half. The doc comment has to describe the new layout, because callers rely on it.

Getting a photo into an editor takes more than clicking Gallery. The pick flow checks the read-images permission, so without a grant the album is probably never started and `pickFromAlbum` finds no pending intent. I grant `READ_MEDIA_IMAGES` on the Robolectric application before each pick. The decoded photo arrives through work on other threads, so idling the main looper once is not enough. I need to wait until the editor actually holds the bitmap.

To know when the photo is in place, I read private state: `workingBitmap` on the single editor, and `firstImageBitmap` or `secondImageBitmap` on the dual editor. I considered adding getters or test hooks to the activities, but that changes production code only for tests. A small reflective read in the helper keeps the activities untouched. It is combined with the existing `idleUntil`, which I still need to check loops the main looper while it polls. The cost is that a renamed field breaks the helpers. They fail loudly with `NoSuchFieldException` rather than silently, which I accept. Reading through `getDeclaredField` on the concrete class means the field must be declared on the activity itself and not on a superclass. That holds for these names as far as I can tell, but it is worth confirming.

The dual editor opens the picker when an empty slot is touched, not clicked, so `performClick` would probably do nothing there. I dispatch a down and an up event at a point inside the view, then idle so the resulting work runs. The slot field to wait on is chosen from the view id: `R.id.ivPhto` maps to the first slot and anything else to the second. To inspect results I cast the view to `ImageView` and its drawable to `BitmapDrawable`. That assumes the editors set bitmaps directly, which appears to hold for these views. If it ever does not, a `ClassCastException` will say so plainly.

These helpers need `R` from the `com.fenrolia.bookphotoframes` package. The new tests build on them, and they run under native graphics mode so the pixel checks mean something.

The tests should pin down several behaviours. Each effect replaces the shown bitmap. The "none" effect brings back exactly the stored base bitmap, by identity. Flip swaps the coloured and white halves. Effects and tools without a photo show their toast messages and leave the adjust panel hidden.